The MRAID/WebView ad renderer still refers to in-app copies of Kotlin runtime and coroutine types (the Intrinsics helper, a job type, a dispatchers holder) instead of the standard `kotlin` and `kotlinx.coroutines` ones. That keeps it tied to app-local shims and makes it hard to interoperate with other code that passes standard jobs and scopes around. The renderer should build against the standard library types. Its behaviour must not change: the same dispatcher for its scope, and the same null-tolerant cancel on destroy.

Right now this class takes `Intrinsics` from the app's `CoroutineLauncher` package, types the job it cancels as the app's `DeferredJob`, and reads `Dispatchers.dispatcher` from the app's `scope.Dispatchers`. The constructor builds a `ChatScope` from the incoming scope's context plus that dispatcher. `destroy()` casts the `OooOo0o` field to `Deferred2` and cancels it when it is non-null. The aim is to move these references to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Job`, in line with the sibling renderer classes.

The dispatchers holder is the awkward part. Importing `kotlinx.coroutines.Dispatchers` takes the simple name, but the standard object has no `dispatcher` field. Swapping in something like `Dispatchers.Main` would quietly change the thread the layout work runs on. So I keep the existing dispatcher and qualify the app's `scope.Dispatchers` by its full name at that one use. `CoroutineDispatcher` still comes from `notification2`, so I should check that it still combines with the scope's context. In `destroy()` the local becomes a `Job`, and `cancel(null)` is still valid there. I still need to confirm that `Deferred2` is actually assignable to `Job`, or the cast will fail to compile. The null check has to stay, since the field is only set elsewhere.

Other files need matching changes. The `Intrinsics` call `isEqual` becomes `areEqual` (as in `MraidAdPart`), and `Function1` and `StateFlow` users move to the standard types. Tests should cover three things: calling `destroy()` with the field unset does not throw, calling it with a live job cancels that job, and the scope still uses the same dispatcher as before.